The HRPS medical claim detail test only checks that the receipt list holds one item. It never checks that the receipt thumbnail actually shows an image, or that tapping it opens the image full screen. A broken thumbnail, or a dead tap, would still pass. I want the test to confirm that the receipt image renders in the claim detail. It should also confirm that tapping it opens the full-screen image viewer, and that the viewer shows the image. These are the parts of receipt handling that users actually see.

Right now the claim-detail step checks two things. It asserts that the detail view shows "Pending Verification". It asserts that the adapter of the rv_image_receipt RecyclerView reports a count of 1. That count tells me nothing about whether the iv_receipt ImageView received a drawable. It also says nothing about the tap path. I want to replace the count check with three checks: the first child's iv_receipt has a non-null drawable; a click on that child starts an activity for result; and ImageViewerActivity, built from the captured intent, has a drawable on its ivImage.

The obstacle is image decoding under Robolectric. The receipt is loaded from a file: URI, probably through ImageView.setImageURI. On SDK 31 and later, that path uses the file-descriptor form of ImageDecoder's native creation. Robolectric's ImageDecoder shadow lacks that form, so no decoder comes back and the drawable stays null. A test that asserted non-null drawables would then fail for reasons unrelated to the app. I could lower the SDK in the test config, or stub the image loading in app code. Both would dodge the real path. The smaller fix is a test shadow, ShadowFileImageDecoder, that extends ShadowImageDecoder and implements nCreate for a FileDescriptor. It wraps the descriptor in a FileInputStream and delegates to the existing stream nCreate. That means the file decodes the same way Robolectric already decodes a stream. I register it alongside ShadowArguments in the class's @Config.

Some things still need a look. The RecyclerView has to have laid out its first child by this point, or getChildAt(0) is null. The tap must use startActivityForResult, because I read getNextStartedActivityForResult. The receipt file the fixture points to must exist and be decodable. The test should pin down both drawables, in the thumbnail and in the viewer, and that the tap opens ImageViewerActivity.